Resource references in the UI sources go through the nested classes directly, as in R$string.redeem_code, with imports of com.milatro.vpn.gp.R$string and R$drawable. That form is not how Java source normally names Android resources, and it is inconsistent. Every reference should use the ordinary R.string and R.drawable form so the code reads and compiles like standard Android source.

RedeemCodeButtonContent currently imports com.milatro.vpn.gp.R$string and passes R$string.redeem_code to StringResources.getAppString. That is the binary name of a nested class, not the name Java source would normally use for it. Other composables probably refer to resources the same way: ReloadButtonContent, GiftActionContent and CouponButtonContent do, including R$drawable. I want one convention, so I will import the outer R class and write R.string.x and R.drawable.x. I considered importing the nested classes under their proper names, for example R.string. That would still leave references that look different from the rest of the project, and importing R is the usual idiom.

The rendering logic does not change. The guard on ($changed & 3) != 2 || !$composer.x() stays the same, and only the identifier passed to getAppString differs. The unused R$string and R$drawable imports have to go in each touched file. I still need to search the project for any remaining R$ references. The check that matters is that the module compiles and that redeem_code and the other ids resolve to the same resources as before.